When several tests run in one process, each with its own host and data folder, content URIs from the file provider resolve against the first test's folders. Later tests then read or share files from the wrong location. Each test should see its own folders.

startHost already resets process-wide state that outlives a single test. It clears AppDatabase's singleton instance. It also resets ViewModelProvider.AndroidViewModelFactory's sInstance, because that factory keeps the first Application it was given. On a device, one process has one data folder, so Android libraries cache paths freely. In the test host each test gets a fresh data folder. FileProvider probably builds its path strategy once per authority and keeps it in a static HashMap named sCache. Any test after the first therefore maps URIs to stale directories.

I follow the existing pattern and use reflection to clear sCache in startHost, right after the AppDatabase reset and next to the other resets. Replacing FileProvider would touch app code for a test-only concern. The cast to HashMap assumes the field's type, and the field name ties us to the library version, so an upgrade needs a check. A test should run two hosts in sequence and confirm that a FileProvider URI from the second resolves under the second test's data folder.